The withdrawals screen keeps its Firebase listeners for the ruby balance and the withdrawal list attached after its view is torn down. When the user leaves and comes back, old listeners keep firing against a dead view and new ones stack up, so entries can appear twice. The screen should stop listening when its view goes away and show a clean list when it is rebuilt.

Right now the fragment attaches an anonymous ValueEventListener to balanceRef and an anonymous ChildEventListener to withdrawRef, and it keeps no reference to either. Nothing ever detaches them. So after the view is destroyed, Firebase still calls onDataChange and onChildAdded, and those callbacks probably touch views and the adapter that no longer exist. When the view is recreated, observeWithdrawals runs again and adds a second child listener. It also appends into the same withdrawals and withdrawalIds collections, which still hold the earlier entries, and that is where the duplicates come from.

I'll store each listener in a field where I attach it, assigning inline so the existing call shape stays the same. In onDestroyView I remove each one from its reference if it isn't null and then null the fields. That hook matches the view lifecycle, and that lifecycle is what the callbacks depend on, so it fits better than onDestroy. At the start of observeWithdrawals I clear withdrawals and withdrawalIds before the new adapter is built, because the child listener replays every existing child when it attaches. The null checks cover the case where the view is destroyed before either listener is set up. A test should go through view destroy and recreate, then check that each withdrawal appears once and that no callbacks fire after onDestroyView.